Saving a converted picture twice in the same session gives different file names. A source such as "save.me.png" first saves as "save.me_converted.*", and the next save loses another dot-suffix and writes "save_converted.*". Repeated saves should produce the same names. The text file written with each save also gives the wrong Color RAM range: it does not match where that data actually sits in the .raw file, for both normal and interlaced output. Anyone loading the raw data by hand from those notes would read the wrong bytes. The notes should state the true offsets.

The save handler in MacC64HiresConverter finds the last period in srcFileName and, if it sits past position 0, cuts the name there. The cut value is assigned straight back to the field, and its comment even says so: "a.b.png" becomes "a.b" on the first save and "a" on the second. Every later save therefore starts from an already shortened name. A name with two dots loses part of its real base name, and the output files drift away from the ones the user saved before.

The simplest cure is to declare a local String srcFileName inside the handler, initialised from MacC64HiresConverter.this.srcFileName. The field keeps the full loaded name and the local copy is what gets stripped. Because the local has the same name, the rest of the handler, which builds the _converted, _interlaced, _left and _right names, needs no edits. I could strip the extension once at load time instead. But the field is probably read elsewhere, for instance for display, and I would have to check every use. Shadowing it only in this handler keeps the fix local. The rule about the leading dot stays the same, so ".png" still stays whole. A name with no dot also passes through untouched. I'll rewrite the comment so it describes the new behaviour.

The info text is the second problem. The non-interlaced raw file puts the bitmap at 0000-1FFF and the screen RAM at 2000-23FF, so the Color RAM follows at 2400-27FF. The text claims 2800-2B00, which is both misplaced and short of a full 1 KB block. The interlaced text says 4400-4800, and that range ends one byte beyond the block. It should read 4400-47FF, right after the screen RAM at 4000-43FF. Both strings are fixed literals in the writer.write calls, so correcting them is enough.

For tests, I need a source picture whose background is not palette index 0. Otherwise a missing background byte would look like a correct zero. A grey image with a coloured stripe should do, and the test should assert that getBackgroundColorPaletteIndex() is non-zero before it saves. Saving is asynchronous, so a helper presses the Save button and waits for it to be enabled again, then for the "Ready!" label. After that the test can read the files.

The normal-mode test should pin these things: the raw size is 10240 and the prg size is 16145. The prg starts with load address $0801 and a BASIC SYS line whose target is a SEI. The bitmap, screen and colour blocks are copied from the raw offsets 0, 8192 and 9216 to fixed prg offsets. Two bytes in the viewer, probably the border and background colour values, hold 0 and the background index. The PNG must be readable, and the text must contain the corrected 2400-27FF line. Saving a second time must not create "save_converted.prg", which catches the name regression directly.

The interlaced test does the same with the checkbox ticked, and it resets the checkbox in a finally block so later tests are not affected. Its raw size is 18432 and its prg size is 30529. Both bitmaps and the screen and colour blocks are checked against their prg offsets. The test checks the background byte, the three PNGs (plain, _left and _right), and the 4400-47FF text line.